The trip and route view helpers read their data through names that don't match how the rest of the view code talks about it. A trip's legs are reached as `data`. The trip endpoints are `fromPoint` and `toPoint`, not a start and a finish. Bitmaps and boolean settings are read with a different spelling than this file uses elsewhere. I want this file to read consistently in its own vocabulary. The shared models, and the other screens and tests that use them, should keep working untouched. On-screen behaviour must not change.

Today the file reaches into the models directly. The trip item builder loops over `trip.data`, checks `trip.data.size != 1` to decide the single-leg duration mode, and computes the total from `trip.data[0].third.start` to the last leg's `third.finish`. The walking polyline code reads `AppState.fromPoint` for a leading walk and `AppState.toPoint` for a trailing one. It reads both for a one-leg walk. Icons come from `TransportType.bitmap`, falling back to `TransportType.WALK.bitmap`. The full-screen and view-type checks call `getBoolean()` on the setting returned by `getSettingByCode`. None of this is wrong in behaviour. The code just speaks in "data" and "from/to" where the comments around it already say legs, start point and finish point.

The obvious alternative is to rename the members on `Trip`, `AppState`, `TransportType` and the setting model. I don't want that. `trip.data` is used well beyond this file; the trip search test destructures `trip.data` into route, stops and times. Other screens are also settling on their own spellings for the same concepts, such as `settingValueAsBoolean()` in the map fragment and `booleanValue()` in the stop route fragment. A project-wide rename would fight those and touch far more than this file needs.

So I'll keep the models as they are and put file-private aliases at the bottom of this file. `legs` maps to `data`, `getBitmap()` to `bitmap`, `startPoint` and `finishPoint` to `fromPoint` and `toPoint`, and `getBooleanValue()` to `getBoolean()`. Because they are private to the file, they can't leak into or clash with extensions other files declare. They add no new public surface either. Then I'll switch every call site here to the new spellings. For the setting alias I'll write the receiver as the fully qualified `transit.model.Setting`. A bare `Setting` in this file probably resolves to the type holding the setting codes like `SETTING_FULL_SCREEN`, not the model the repository returns, and I'd rather not rely on that.

There are a few resolution points to check. Kotlin lets a member win over an extension with the same signature. If `TransportType` exposes a real `getBitmap()` member, for example because it is declared in Java, the call would hit the member and my alias would only produce a shadowing warning. That is harmless, since both return the same bitmap, but the type still needs a look. The same goes for `Trip` gaining a real `legs` someday. `AppState` is an object, so the extension properties on it are called as `AppState.startPoint` just like the members. The aliases pass nullability straight through, so the existing null checks stay. Nothing is drawn for a leading walk with no start point set. A one-leg walk still uses whichever endpoint exists. A null route bitmap still falls back to the walk icon.

The invariants stay where they were. The total duration still indexes the first leg and `lastIndex`, so it still assumes a non-empty trip. The single-leg flag still requires exactly one leg plus the last `array_trip_params` option. Compact-view and full-screen logic keep the same conjunction.

Tests should pin down that rendering is unchanged. Build a trip item for a single-leg trip with the last search option and check it shows a duration rather than a time range. Check that a multi-leg trip shows the first-to-last total. Check that a null-route leg gets the walk bitmap. Check that walking polylines include the start and finish points when set and skip them when null. Mostly, though, this has to compile cleanly with no shadowing surprises.